The composable lambdas for the document form and printer settings still call the receiver null check through the fully qualified `kotlin.jvm.internal.Intrinsics`. The codebase wants these checks to go through the project's `O1.Intrinsics` helper instead, so all generated UI lambdas use one consistent entry point.

Each lambda in `DocumentFormContent2` casts its three arguments, then calls `kotlin.jvm.internal.Intrinsics.checkParameterNotNull` on the receiver: the card layout for "$this$KasebaCard" and the card scope for "$this$FormSection". Only after that does it test `(intValue & 81) == 16` together with `composer.getSkipping()` to decide whether to skip. The same pattern appears in `PrinterSettingsItems` for each "$this$item" scope. The fix is to point these calls at `O1.Intrinsics.checkParameterNotNull` with the same argument order and string. I am not adding an import or rewriting the check inline, because the other call sites already use the qualified form.

The order of the check and the skip test stays the same, so the null check still runs before any skipping. I still need to confirm that `O1.Intrinsics` has a method with this (String, Object) signature and that it throws on null just as before. The other affected files need the same edit. A test should call a lambda with a null receiver and expect the failure, then call it with a skipping composer and expect `skipToGroupEnd`.